The main screen's activity is cluttered with leftovers that get in the way of reading it and produce lint noise. Every view lookup casts the result of findViewById even though that call is already generic. The quota start-time check copies the quota manager into a throwaway local. The speed listener builds its download and upload strings through several intermediate variables and a format call that only returns the same text. I want this code tidied so it reads plainly and triggers fewer warnings. Behaviour, displayed text and stored quota data must not change.

Right now onCreate fetches each view with findViewById and an explicit cast: TextView, ImageButton, LinearLayout, and the custom ScanProgress for startButton. With the AndroidX activity base, findViewById is generic and infers its type from the assignment target, so these casts are redundant and the IDE flags each one. Dropping them changes nothing at runtime. The local ImageButton settings keeps its declared type, so inference still resolves there. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does today.

In the runnable attached to the start button, the code assigns quotaManager to a local named manager and uses it twice to access QuotaPreferences. quotaManager is a field set just before the listener is registered, so the local only adds a name. Since the runnable runs later, reading the field directly could in principle differ from a captured copy. But the field is assigned once in onCreate and the same block already reads quotaManager directly for consumeQuota. Using the field in all three places makes the block consistent. The time-zero check and the setByteCountStartTime write keep their exact condition (== 0L) and their value from new Date().getTime().

In byteCountListener.updateByteCount, diffIn and diffOut are each halved into a long local and passed to CHOMARVPNService.humanReadableByteCount. The result is then run through String.format("%s", …), which returns the same string. The final downspeed and upspeed are what the later UI code uses. I can compute them in one expression each, keeping the same names so the rest of the method stays untouched. The division by 2 stays exactly where it is, as integer division on long. I'm not changing the halving itself, only where it's written.

The same cleanup pattern applies elsewhere and goes in alongside this: the about screen's casts, the unused Build.VERSION.SDK_INT locals and import in DrawableHolder and ScanProgress, a shadowing density local in CirclePatternView, and a redundant int cast and a discarded getContentLength call in ConnectTask. None of these touch the main activity's behaviour, but it makes sense to do them together.

There's no new behaviour to test, so what matters is equivalence. A quick check should confirm that the main screen inflates without cast errors. The first start still records a byte-count start time only when it is zero. For a given diffIn and diffOut, the speed labels show the same strings as before, including for odd byte counts where the halving truncates. Building cleanly with the casts gone is the main proof that the generic inference resolves every assignment.